The quiz activities, including the image quiz, still cast the first entry of an asset's source list to Source before reading its URI. Those casts and their imports are now just noise. Reading the URI should be plain, typed access, with loading behaviour unchanged.

In StopQuizzImagesActivity the bitmap setup checks that asset.getSourceList() is non-null and that its first element is non-null. It then passes ((Source) asset.getSourceList().get(0)).getUri() to dataPersistence.getSourceByUri. The cast looks like a leftover from when the list was untyped. The model's Asset probably now exposes its sources as a typed list, but I still need to check that declaration. If the elements are already Source, I can drop the cast and call getUri() directly. The Source import then goes unused and can be removed.

I'm keeping this strictly mechanical. The existing null guard, the callback and the handling in onSuccessLoadSource all stay exactly as they are. The same cast sits in StopQuizzTextsActivity, in the audio loading of StopQuizzActivity and in both spots in StopQuizzAnswerActivity, so I'll clean those up together. That way no unused import is left behind. A check should confirm that everything compiles without the casts and that images and audio still resolve from the first source's URI.